The repository's status parser hands back a different enum type from the one its callers and storage work with for like and dislike ratings, so stored ratings don't line up. Parsing "NEUTRAL", "LIKED" and "DISLIKED" should yield the rating type used everywhere else.

Today parseStatus in LikeStatusRepository switches on the string's hashCode, confirms the match with equals, and returns LikeStatus.NEUTRAL, LIKED or DISLIKED. According to its comment, any other string goes through Checks.error, and null comes back only if that call returns. The mismatch is in the return type. The rest of the code around LikeStatusDao probably expects RatingValue, so the parser should produce RatingValue constants directly. A conversion step at each call site would be the wrong fix. I keep the hash-plus-equals structure and the three case values exactly as they are, because the strings themselves don't change. Only the signature and the three returned constants change.

I still need to check every caller of parseStatus, and any DAO method that stores or returns the status, so they take RatingValue. I also need to confirm that RatingValue has exactly these three constants. A test should map each of the three strings to its RatingValue, and should show that an unknown string such as "liked" reaches Checks.error.